On the commodity detail screen, opening it without a network shows the no-network view. Tapping its retry button after the connection returns only re-requests the detail, so the page stays broken or empty. Retry should rebuild the screen and show the content area once the device is back online.

In initNoNetWorkView, the no-network button's click listener only calls doGetDetail(mCommodityNo). When the activity first starts offline, the UI setup done by initUi probably never runs fully, and mLlData is probably left hidden. A retry then fetches data into a screen that was never set up or shown. I'll make the listener check JustifyIsNetWork.isConnectInternet(this) first. If the device is online, it calls initUi() and makes mLlData visible, then requests the detail as before. I'd rather not make the request itself conditional: if the user is still offline, the existing doGetDetail path presumably keeps showing the no-network state. I still need to check that calling initUi() a second time doesn't register listeners or adapters twice.

I'm also correcting the comment by the preview list built from the raw image entries. The list does not carry the prefix, and GlideImageLoader adds "http:" later. A test should tap retry while offline and confirm nothing is rebuilt. Then it should go online, tap again, and confirm mLlData is visible and the detail loads.